The code that reads the current session token and readies the API client before a request uses many different names for the same thing. One place calls getSessionToken(), another accessToken(), another token or apiToken(). The pre-request call is self(), ensureSession() or ensureClient() depending on the place. Every caller should use one consistent name for each, so this code is easier to read and to maintain.

In this sender, a submission first calls repository.getSessionToken(). If that returns null it returns early, and the finally block still clears the loading flag. Each mode (GENERAL, PROBLEM, IDEA) then calls api.self() before its request, and the history reload inside runCatching does the same. Other callers reach the same two concepts under different names, such as accessToken(), token, token(), apiToken(), ensureSession() and ensureClient(). That spread is the problem: one idea hides behind several names. I am settling on a sessionToken property and a prepare() call across all of them.

Here the rename is mechanical. It becomes repository.sessionToken and api.prepare() in all four places. Behaviour must not move. A null token still returns without a message and without sending. The GENERAL branch still uses the createSupportTicket fallback text. PROBLEM and IDEA still lowercase the mode with Locale.ROOT. A failed history reload still keeps the current history. The token has to be read once, up front, and not again between calls. The repository and API classes need the new members, and any remaining callers need updating. Tests should pin down that prepare() runs before each request and that a missing token sends nothing but still clears loading.